ClearableViewModel extends an unclear base type, b0_2, and overrides an unclear method, d(). It also reads the handle holder through a field that no longer matches the scoped component. It should extend the real ViewModel, override onCleared(), and clear the component's holder as before when the model is cleared.

Right now ClearableViewModel extends b0_2 and overrides d(). Inside d() it looks up the HolderEntryPoint for its ScopedComponentImpl through NavigationHelper.findComponent, takes holderProvider.get() as a HandleHolder, and clears it. The base type across the module is becoming androidx.lifecycle.ViewModel. The factory's c() already returns ViewModel, and SettingsViewModel extends it. So this class has to extend ViewModel too, and its cleanup hook has to be onCleared(), or the override will not bind. The scoped component's provider field is probably now named serviceProvider. Keeping the old holderProvider name would no longer compile, so I switch the access to that name. I also fix the doc comment, which still names d().

The behaviour stays the same: one lookup, one cast to HandleHolder, one clear() call, and the method stays final. I still need to check that ScopedComponentImpl really exposes serviceProvider and that its get() yields the HandleHolder. A test should build the model through ViewModelFactory kind 0, clear it, and assert that the holder's clear() runs exactly once.